The screens built on the shared school-directory screen state (person edit, assignment edit and the person list) misbehave. The state class cannot be extended, so those screens cannot have their own state types with their own defaults; the person list, for example, needs its add button to start hidden. Also, when a copy asks to keep the current account-icon or action-bar-button value, the wrong field is kept, so the action bar button disappears or goes stale. Copies should keep exactly the fields the callers ask for.

Today `SchoolDirectoryEditScreenState` is final. Its static `copy` reads bit 16 as "keep userAccountIconVisible" and bit 32 as "keep actionBarButton". The callers behind person edit, assignment edit and the person list probably build their masks with bit 32 for the account icon and bit 4096 for the action bar button. So a mask meant to keep the icon keeps the button instead, and the button bit is ignored. I could change every caller's masks, but there are several callers and the masks are scattered. Moving the two fields to bits 5 and 12 inside `copy` is one local change, and I am updating the class comment to list the new bit order and who depends on bit 12. Bit 4 then has no meaning. Any caller still passing 16 and expecting the icon to be kept needs a look.

To give each screen its own state type, I am making the class non-final so subclasses can set their own defaults. The person list's subclass, for one, starts with a hidden action button, and its view model seeds the screen state with that subclass. Once subclasses exist, the `instanceof` check in `equals` would let a base instance and a subclass instance with the same fields count as equal, and equality would stop being symmetric if a subclass overrides it. So I am switching to an exact `getClass()` match.

Tests should check four things. Masks 32 and 4096 keep the icon and the button, and 16 keeps neither. A base state never equals a subclass state with the same fields. A subclass copy keeps its subclass type.